The return product screen refers to its header as toolbarLayout, but ActivityReturnProductBinding only exposes that header as layoutBackArrowBtnHeader. The screen's code therefore has nothing to bind against. The binding should let the screen reach the same header under the name it expects, without changing the layout.

ActivityReturnProductBinding holds the back-arrow header as a public final LayoutBackArrowBtnHeaderBinding named layoutBackArrowBtnHeader, and the constructor assigns it from its parameter. The return screen code probably reaches for toolbarLayout, which the class does not declare, so that access cannot resolve. I could rename the field, but other callers probably still use layoutBackArrowBtnHeader, and a rename would break them. I could also change the screen to use the existing name, but the request is that the binding carry the name the screen uses. So I am adding a second public final field, toolbarLayout, and setting it in the constructor from the same layoutBackArrowBtnHeader argument. Both names then point at one instance. A short doc comment will say so, to stop anyone treating it as a separate view.

The other fields and the constructor's parameter list stay as they are. A test should build the binding and check that toolbarLayout and layoutBackArrowBtnHeader are the same object. I still need to check whether the screen or the related generated pieces need matching updates in the other files.